The class that holds the ids of one registered upload (task id, uuid, center id, class id) is called UploadInfo2. That name says nothing about what it holds and is easy to confuse with the real upload info types. It should be renamed to something descriptive, and every use updated, with no change in behaviour.

UploadService keeps a static ArrayList of UploadInfo2 entries. setUploadLists appends one under a lock on that list. getUploadLists returns a copy, also under the lock. The class is a plain holder with public fields taskId, uuid, center_id and class_id. The "2" suffix hints at a second upload-info type, but the class is only an id holder, so I'm renaming it UploadIds. I'm using a real rename rather than a subclass or alias, so the old name doesn't stay around.

The type appears in several places, and each one has to change together. These are the list field and both methods in UploadService, and the addUploadId and addAllUploadId overloads in UploadIdFilter and UploadServiceSingleBroadcastReceiver. The Kotlin call in UploadFailedListViewModel and a comment that names the old overload change too. Field names and null/empty handling stay as they are. A compile of the whole project is the main check, but other modules probably still need a grep for UploadInfo2. A small test should confirm that getUploadLists returns what setUploadLists recorded.